A CRP watch never shows the weather. The app already fetches the current conditions and the forecast and sends them to a ZH watch, but when the bound watch is a CRP device, the weather sync does nothing. Users with a CRP watch should see today's city, temperature and conditions, plus the coming days' lows and highs, just as ZH users do. The app's weather codes need to show up as the right icons on the watch.

In CrpBleDevice the weather override receives the city name, the current, high and low temperatures, today's weather code and a list of LocalWeatherModel entries for the coming days. Its body is empty, so nothing reaches the watch. The CRP SDK offers sendTodayWeather and sendFutureWeather on the CRPBleConnection, taking CRPTodayWeatherInfo and CRPFutureWeatherInfo with a list of FutureBean entries. I'll call both from here rather than adding a separate sync path, since this override is already where the app hands weather to each device type. The app's codes (0 sunny, 1 cloudy, 2 rain, 3 snow) differ from the watch's ids, so I'll use one small mapping: 1 to 0, 2 to 3, 3 to 4, and everything else, sunny included, to 5. To match how the ZH watch receives the forecast, today goes first in the future list, followed by the incoming days.

There are edge cases. Forecast entries are nullable, so a missing entry or code falls back to sunny, and missing temperatures fall back to 0. Doubles are truncated to Int. The connection may be null while unbound, so every call is null-safe and sends nothing then. The fields on CRPTodayWeatherInfo that I don't have data for get empty strings and 0. A test should connect a CRP watch, run the main screen's weather sync against a local server, and check that today's weather and the ordered forecast arrive with the mapped ids.